The query classes each hard-code their own Oracle connection details (driver, URL, user, password) inside init(). Today these point at different hosts and accounts and are often malformed. Every query class should instead use one shared, centrally configured database connection so that environments can change without editing code.

Right now ArticleQuery's init block builds a JdbcConnectionDescriptor from four literals: the Oracle driver class, a URL, the "cssn" user and a password. That descriptor then goes to QueryBroker. The URL starts with "java:oracle:thin" rather than "jdbc:oracle:thin", so it probably never resolves. The sibling query classes repeat the same block with different hosts, SIDs and users. The real problem is the duplication. There is no single place that decides which database the application talks to.

I could add a shared constants class, but that only moves the literals somewhere else. Instead I'll have every init call JdbcConnectionDescriptor.getDefault() and let that factory read the configured settings. How getDefault obtains and caches its values still needs a look. The rest of init, including QueryBroker construction and the hard-coded loadClassDescription path, stays as it is. The same one-line replacement goes into every query class. A test should confirm that getDefault returns the configured values and that init builds a working QueryBroker without any literals.